MineTextView and MineImageView read their custom XML attributes by hard-coded positions (0, 1, 2, 3). Those positions silently break if the declare-styleable order changes. That can give the wrong text, colour or drawable for the enabled and disabled states. Attributes should be looked up reliably by name.

Right now MineTextView pulls falseText, falseTextColor, trueText and trueTextColor from the TypedArray using literal indices. The comment spells out the assumed order: colour-off, colour-on, text-off, text-on. MineImageView does the same for srcFalse and srcTrue at 0 and 1. Those numbers only work while the attribute order in the styleable declaration matches the comments exactly. Reordering it or adding an entry would quietly swap values, and nothing would fail to compile. The build already generates R.styleable.MineTextView_textFalse, _colorFalse, _textTrue and _colorTrue, plus MineImageView_srcFalse and _srcTrue. Using those index constants ties each read to its attribute name. The defaults stay the same: grayFont, blackFont, the logo drawable, and the null-to-empty handling for unset text.

The index comments now look stale and probably should be reworded. A test should inflate each view with every attribute set to distinct values and check that each state gets its own value. It should also cover unset attributes falling back to the defaults.